Parameters across the broadcast-friends presenter and its base interfaces carry meaningless names like i, i1, i2 and z. This makes signatures such as setOwnerId, setTotalCount and onActivityResult hard to read and easy to misuse. They should have descriptive names. Behaviour stays unchanged.

Right now BroadcastFriendsPresenter declares setOwnerId(int i), setTotalCount(int i) and onActivityResult(int i, int i2, Intent). The interfaces follow the same style. BroadcastFriends has setOwnerId(int i) and a defaults helper taking i and i1. BasePresenterDefaults and the Kotlin BaseViewDefaults use i and i1. BroadcastFriendsViewContract.showFriends takes (list, i, z). A reader can't tell the request code from the result code, or what the boolean in showFriends means, without tracing call sites. The BroadcastFriends doc says a negative owner id is read as a community id, so the name ownerId makes that contract easier to find.

I'm choosing ownerId, totalCount, requestCode/resultCode, and users/count/isCommunity. Those are the Android and domain meanings the values already have. In the presenter the setters assign to fields of the same name, so they need the this. qualifier to avoid shadowing. Java callers are unaffected because parameter names aren't part of the signature. For the Kotlin BaseViewDefaults.onActivityResult, any Kotlin callers that use named arguments probably still need a look. Nothing observable changes, so the existing tests should pass unchanged.